The manual ID verification screen no longer builds against the current shared code. The toolbar-config helper it uses to hide the title, and the legacy location API call it uses to submit the real name, ID number, secret words, remark and two uploaded image URLs, are now exposed under different names. The screen should compile again and keep hiding its title and submitting verification exactly as before.

Right now ManualVerifyIDActivity imports ToolbarConfigKt and returns ToolbarConfigKt.getNoShowTitleToolbarConfig2() from getToolbarConfig. In submitVerify it calls LegacyLocationApi.locateWithSixFields with the activity, verifyInfo's realName, idNumber and idSecretWords, the remark, both URLs, and a RestClientBase callback. Neither name exists any more. The toolbar helper is now a Kotlin top-level property, noShowTitleToolbarConfig, which is how Kotlin screens such as PickAPointActivity reach it. From Java it shows up as the getter getNoShowTitleToolbarConfig on the facade class ToolbarConfigKtKt; the doubled suffix probably comes from the name of the Kotlin source file. CountrySelectActivity is moving to that same call, so I follow it here and don't add a local alias or wrapper. The six-field location entry point is now LegacyLocationApi.a. That name is unclear, but it is the one the API offers, and LegacyAccountApi.a replaces the old account methods the same way in PayHelper and PaymentMethodSelectActivity.

Only the names change. The arguments, their order and the anonymous RestClientBase with its onSuccess handling all stay as they are. I need to check that LegacyLocationApi.a has the same parameter list in the same order, since the three ID strings and the two URLs share types and a swap would still compile. A test should pin down that the screen builds and hides its title, and that a submission sends each field in its expected slot.